Test helpers are duplicated across test support classes. Tapping a view by its text, reading the texts of the shown dialog, and handing a finished screen's result back to its caller each exist in more than one class, with slight differences. Tests in the login, setting and flow areas should share one set of these helpers, so behaviour stays consistent and fixes land once.

Right now the login Steps class defines tapText, dialog and result. FlowSupport in trafficquery defines its own tapText, dialog, result, click, confirm and gone. The two tapText versions differ: Steps taps through tap, while FlowSupport goes through click, which sleeps 550 ms before performClick to get past the 500 ms that ClickTimeUtils wants between clicks. The two dialog helpers also differ. Steps returns a list of texts, or an empty list when no dialog is showing. FlowSupport joins the texts of the latest dialog with " | ". LoginTest already mixes TestSupport imports (tap, launch, run) with Steps ones, so TestSupport is the natural shared home.

In this test I switch the dialog and result imports to TestSupport, add a tapText import from there, and call tapText directly instead of Steps.tapText. Steps.dialogView, fresh and smsCode stay in Steps. The setting test, the freeflow and flow tests, and the other login test need the same import changes. The surviving TestSupport dialog has to keep working with the existing assertion that calls toString() on dialog() and checks it contains "实名登记"; that needs a look. The flow tests probably rely on result also destroying the finished screen, as FlowSupport's version does through gone. The existing tests are the check: this one should still reach UpdateDownloadDialogActivity with no toast.